In the home screen test, the wait for the most-played cards to show their updated ranks builds its list of child views by hand with an index range and getChildAt. It is clumsy to read. The check should read as a plain iteration over the RecyclerView's children, with the same behaviour.

In HomeTest, the waitUntil for the most-played section first requires more than one child. It then turns the range 0 until childCount into views with getChildAt and checks that every visible card's text_rank reads its adapter position plus one. The indexing adds noise to a condition that is already dense. AndroidX core-ktx has a children sequence on ViewGroup, and all works on that sequence in the same way, so I'll use it and add the androidx.core.view.children import. A helper in the test base class would be another option, but for a one-off check the library extension is enough. It is probably already on the classpath, which I still need to confirm.

The behaviour has to stay the same. The childCount > 1 guard stays before the check, so an empty or single-card list still keeps the wait going, and all still short-circuits on the first wrong rank. The sequence is read lazily each time waitUntil polls, so recycled views are seen fresh on every attempt. No other test needs changing, and the existing assertions on chip colours stay as they are.